On the tablet, when a child opens the "难题求助" (ask for help) list from the home card and the server answers quickly, the questions can arrive before the list's pages have been laid out. In that case the list stays empty or never shows its state ("系统已解答" and the like), even though the answer came back. The list should show the questions whatever the timing. The existing test hides this race by holding the server back, and it should no longer need to.

AskFragment.updateData goes straight to mAdapter.setNewData. The adapter is built in initAdapter, from initView, and the pager probably makes the page only at its first layout. So a reply that arrives while the activity is created but not yet laid out calls updateData with a null mAdapter. That call either throws or is lost, and the page never fills. The current test in childsQuestionIsAnsweredFromTheBankOrByTheParent works around this by opening the list inside synchronized(server) and idling the looper for 50 ms, so the pages exist before the replies. Real networks give no such ordering.

I want the fragment to accept early data itself, so no caller has to wait. When mAdapter is null, updateData copies the beans into mBeans, keeps the hint in a new mHint field, and returns. At the end of initView, after initAdapter, a non-null hint replays updateData(mBeans, mHint). Guarding at the presenter or activity would spread the timing rule across callers, while the fragment already owns mBeans. I copy the list rather than keep the caller's reference. A stored hint also marks that data arrived, even if the bean list is empty.

The old test can drop its lock and idle and just enter the list. A new test touches the home card, builds the AskListActivity from the next started intent with only create(), and waits until loading_container is GONE, meaning the answer is in. Only then does it start, resume and make the activity visible, and it expects "系统已解答" to show.